LoginFromOtherAppActivity reports its outcome to the caller with bare numbers, 0 on back or cancel and -1 on login. Readers have to remember what those numbers mean. The activity should return the named Android result codes instead, with no change in behaviour for callers.

Today onClick calls setResult(0) for the title_back button and setResult(-1) for btn_login, then finishes. onKeyDown does the same with setResult(0) on KEYCODE_BACK and returns true. 0 and -1 are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. The code is correct, but only someone who knows those values can read it. The same bare -1 shows up across the project. The list activities and the fragment that return an "entity" or a brand, and the onActivityResult checks in the personal info and selling-car screens, are moving to the named constants too, and the comments that explained "-1 equals RESULT_OK" become unnecessary.

This class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve without an import. A fragment would need the Activity prefix. The constants have the same values as the literals, so each caller's onActivityResult sees the same codes as before. A test should check that the back button and the back key both produce RESULT_CANCELED, that btn_login produces RESULT_OK, and that the activity finishes in all three cases.